Every caller of GsonUtil.parseGson and SharedPreferenceUtil.getUserInfo has to cast the result to the bean it asked for. That is noisy and easy to get wrong. The helpers should hand back the requested type directly, so call sites read cleanly and a type mismatch shows up at compile time.

In PersonActivity, init casts the value from SharedPreferenceUtil.getUserInfo to UserinfoBean. The network callback, after caching the raw userinfo string, casts GsonUtil.parseGson(..., UserinfoBean.class) the same way. LianActivity, CheckInActivity, VipBankActivity, CheckListActivity and several others repeat this pattern. The cause is probably that the helpers return a general type, so the class argument passed to parseGson never narrows what comes back. The helpers need typed returns: parseGson generic over the Class it receives, getUserInfo returning UserinfoBean. Then the casts can simply go. Keeping them would still compile, but it would hide mistakes the compiler could otherwise catch.

Behaviour should not change. The same objects are built and assigned. If getUserInfo can return null when nothing is cached, that null passes through as before. The store-then-parse order in PersonActivity stays as it is. Every remaining call site in the project needs the same cleanup, and I still need to check for any caller that relies on the old return type. A test should confirm that parseGson returns an instance of the requested class, and that getUserInfo gives back a UserinfoBean matching what sendData stored under "userinfo".